When the Tao password check finishes its network request after the user has already left the screen that started it, the success handling still runs against that closing activity. It should skip any follow-up work for a finishing activity.

Right now `check(Activity parent)` fires an mtop request, and `onSuccess` goes straight to casting `baseOutDo` to `TaoPasswordResponse` and reading the `TaoPasswordVO` data. It never asks whether `parent` is still alive. Because the response is asynchronous, the activity may already be finishing when it arrives. Whatever follows then works on a dead context. That probably means showing a dialog, which can crash or leak.

So the callback should first check `parent.isFinishing()`. If it is, it clears `checkParent` to null so no stale reference is held, and returns. Otherwise it stores `parent` in `checkParent` before continuing. Capturing `parent` inside the anonymous listener means the parameter has to be `final`. I check at the callback rather than only at entry because the early null check cannot catch a finish that happens during the request. I still need to look at where else `checkParent` is read so it is consistent with this. A test should finish the activity before delivering `onSuccess`, then assert that nothing is shown and `checkParent` is null.